The image loader facade still exposes an unclearly named library type from its getImageAware method. Now that image loading uses Universal Image Loader's named classes, the facade should return that library's scroll-pause listener. Callers can then attach it to list views directly, with no separate helper.

ImageLoaderFacade.getImageAware just forwards to ImageLoaderUtil.getImageAware. Its declared return type and import are still the opaque c_2 class. ImageLoaderUtil is moving to the com.nostra13.universalimageloader API: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, and a PauseOnScrollListener built with pauseOnScroll false and pauseOnFling true. With that move, the facade no longer compiles against the old type. The simplest fix is to change the import and the return type to PauseOnScrollListener. The facade stays a thin pass-through, so nothing inside the method body changes.

Keeping the misleading name getImageAware is deliberate. Callers such as CategoryFragment1_w now call listView.setOnScrollListener(ImageLoaderFacade.getImageAware(listView)) in place of ListViewHelper.attach. Renaming the method would ripple further. Other callers that still expect c_2 need a look. A test should check that the returned object is a PauseOnScrollListener. It should also check that calling it before the loader is initialized still works, because the util initializes the loader lazily.